When a component subtree is built on its own and then attached under a node of another schema, only the attached root takes on the new schema. Its descendants still report the schema they were built in. Every node of the attached subtree should belong to the schema it joins, so that schema lookups stay consistent.

Today `addChild` in the children list of `ComponentImpl` first calls `super.add`, because `getParent()` only returns the new parent once the child is contained. It then copies the parent's schema onto the added component and stops there. That is fine for a freshly created leaf. A subtree built elsewhere, though, such as an "address" node with street, zip and code under it, keeps its old schema on every node below the root. The fix is to loop over `component.getDescendants()` and give each one the same schema as the component just attached. The parent's schema may be null, and descendants should simply follow it. I still need to check whether `getDescendants` covers the full depth and not just the direct children. The outcome suggests it must, because code sits two levels down.

The test builds schema "s" and a separate "detached" schema. It attaches the address subtree under b and checks that the schema's element list, at positions 4 to 7, shows the new paths in order under /r/b. It also checks that the grandchild "code" now reports the target schema, which pins down the depth case.